In the verb search screen, looking up a verb that isn't in the database crashes the app instead of simply showing nothing. This happens in every direction, both from French, Spanish, Portuguese, Italian or German into English and from English into any of them. Successful lookups also leave their cursor open, and one of the English-to-other-language paths never closes the database helper at all, so repeated searches leak database resources. Unknown words should be handled quietly, and every lookup, found or not, should release what it opened.

Each lookup in the search activity has the same shape. It opens mDbHelper, calls one of the search_verbe_* methods or search_verbe2, and branches on whether the cursor is null. The null branch is the problem. It calls Objects.requireNonNull(cursor).close(), and since cursor is known to be null at that point, requireNonNull always throws a NullPointerException. So the "not found" path is really an unconditional crash. It also never closes the helper that was just opened.

The found branch has its own gaps. It closes mDbHelper, reads the string from the "verbe1" column or one of "verbe4" to "verbe8", and writes it and the search string into resultat_anglais and resultat_depart. The cursor itself is never closed. In the "verbe5" lookup the helper is not closed either, unlike its neighbours, which looks like a slip. Now that the adapter's close also calls super.close(), closing the helper actually releases the underlying connection, so it matters that every path reaches it.

The fix in the null branch is to close mDbHelper, because there is no cursor to close. I don't want to swap the crash for a guard that just skips the close, since the helper was opened a few lines earlier and needs releasing either way. In the found branch I add cursor.close() right after reading the value and before touching the views, so the cursor is released as soon as its only value has been copied into a local string. I also add the missing mDbHelper.close() to the "verbe5" path so all ten lookups behave the same. I could fold the ten near-identical blocks into one helper that takes a search function and a column name. That would be tidier, but it is a larger restructuring than this bug needs, and it would make the fix harder to check block by block, so I keep the existing structure.

The found branch closes the helper before reading from the cursor. I keep that order, but it only works if the cursor already holds its row, which probably means the search methods move it to the first row before returning it. Whether that holds once the helper really closes the connection still needs a look. A related edge is a cursor that is non-null but empty. If the search methods return such a cursor rather than null, getString would still fail. I should check how they signal "no match" and confirm it is by returning null.

Once the null branches no longer use it, the Objects import in this activity may become unused. I need to check for other uses in the file before deciding whether it stays. Nothing else in the activity needs to change for this. The adapter-side changes to close, which release the base helper, are what make closing here effective.

A test should search for a word that does not exist in each direction and assert that the activity does not crash, with the result fields left unchanged. Another should search for a known verb and check that the expected translation appears. It would also be worth asserting that after a search the adapter's readable database is no longer open, matching the new check that closing the adapter closes its connection.